The deep-link tests check title-link handling by reading a specific preference key and JSON format back directly. That ties the test to internal storage details rather than to user-visible behaviour. The suite should drop that storage-level check and keep the behavioural ones.

Today `titleLinkIsSavedAndReadBack` builds a catalogue URL from the configured deep-link domain and passes it to `DeepLink.saveFromUri`. It then pulls the raw string stored under "deep_link_title_id" and decodes it with `DeepLink.fromJson`. Finally it asserts that the value is title42, the previous value is tag7 and `isCatalogue` is true. That pins the preference key and the serialised shape, so any change to how the link is stored breaks the test even when behaviour stays the same. Other Robolectric tests in this round drive real screens such as search, the PDF viewer and PIN entry, and I would rather title deep links be exercised the same way.

I am removing just that test and leaving `otherLinksAreNotSaved` and the remaining cases alone. Once it goes, `assertEquals` is probably unused in this class, so its static import goes too. I still need to confirm no other test here calls it. I also need to check that opening a title from a deep link is still covered somewhere, probably at screen level, so the save path does not end up untested.